CTCacheFieldMapper.apply assigns each branch's result to a shared local, newMpMap, and only then returns it. This adds noise and reads awkwardly. It should return each result directly, with no change in behaviour. This matches the tidy-up of redundant temporaries in the adapter classes.

Right now apply casts obj to Integer and unboxes it, so null throws NullPointerException and a non-Integer throws ClassCastException. It then switches on kind. Case 0 calls getMpMapArray(intValue) and the default case calls insertNewMpMap(intValue). Each branch stores its result in the Object local newMpMap, declared at the top of the method, and then returns that local. The local serves no purpose, since nothing else reads it and each branch returns right away. Returning the call result directly in each case makes the code plainer, and dropping the declaration removes a variable that is easy to misread as shared state.

I keep the switch, the unboxing, the existing comment and the cacheField local as they are, so the exception behaviour stays the same. This is purely local, so callers need no changes. A test should check that kind 0 returns what getMpMapArray gives and any other kind returns what insertNewMpMap gives for the same index. It should also check that null and non-Integer inputs still throw.